When the editing area resizes, for example when a panel closes on Done, stickers only shift about the view's centre. The photo, however, rescales to fit the new area. On a portrait photo whose height is the limit, a placed sticker drifts off its spot and no longer matches its size on the photo, and the saved image shows it in the wrong place. Stickers should keep their point and size on the photo, the way brush strokes already do.

BrushDrawingView already handles this case. In onSizeChanged it builds a matrix with setRectToRect, mapping where the photo sat at the old size onto where it sits at the new size, and concatenates that onto toView. The rect comes from a private photoRect helper that fits the drawable's intrinsic size centred in w × h. StickerView only translates each sticker by half the size change. That is correct when the photo's scale stays the same, but not when the fitted scale changes, which happens on a portrait photo when the height grows. I want StickerView to apply the same photo-to-photo mapping. Rather than copy the fit arithmetic, I'll make photoRect a public static on PhotoEditorView that takes the ImageView. BrushDrawingView will then call it with its photo and drop its private copy and the RectF and Drawable imports.

StickerView has to find the photo through its parent, which must be a PhotoEditorView, using getSource. If there is no such parent or no drawable, it should keep the plain centre translation. The mapping still assumes a centred fit. A test should open a portrait photo, drag a sticker to a photo point, press Done, and check that its box on the photo is unchanged and that the saved pixels land there.